The test comments in StartTest, and in the other test classes such as EventsNewsTest, StoresTest and MapsThemesTest, begin with tags like "J1:", "J2:", "J1 + J2:", "J6/J7" or "J13 error path:". These tags point to a numbering scheme that the code itself does not explain. A reader cannot tell what J5 or J19 means and has to work out from the method body what the test covers. The comments should describe each test in plain words, with no unexplained labels. The tests themselves should behave exactly as they do today.

Every test method in StartTest has a one-line comment. Each comment starts with a tag such as "J1:", "J1 + J2:", "J2:", "J3:" or "J5:", followed by a short description. Examples are the first-run download in firstRunDownloadsOnce, the "Network DisConnected" dialog in noNetworkDialog, the version check in versionCheck, the PlaceHomeTypeId choice in homeTypes, and the menu rows and back behaviour in menuAndBack. The description already says what the test checks. The tag only adds a reference to an outside numbering that nothing in the code defines, so to anyone reading the tests it is noise.

The fix is to drop the tag and keep the description. Because each sentence then begins the comment, its first letter becomes a capital: "no network shows…" becomes "No network shows…", and "a running promotion…" becomes "A running promotion…". The rest of each sentence stays word for word, including quoted strings like "Network DisConnected" and names like PlacePubScreen, PlaceIsTitle and article_titre.

I considered the other option: keeping the tags and adding a legend that defines them. That would keep an external list alive that someone has to maintain. The method names and the descriptions already carry the meaning, so removing the tags is simpler and cannot go stale.

The other test classes use the same convention. EventsNewsTest uses J12 to J16 and "J13 error path", StoresTest uses J6 to J9 and "J6/J7 loading and error paths", and MapsThemesTest uses J10, J18, J19 and J24. These get the same treatment so the style stays consistent. Where the tag was part of a phrase, I keep the phrase and drop only the number. "J13 error path:" becomes "Error path:", and "J6/J7 loading and error paths:" becomes "Loading and error paths:". Other test files in the project may carry the same tags, and I still need to search for any remaining "J" followed by a number in comments.

This is a comment-only edit. No test logic, assertion or helper such as header() or homeTitle() changes, so no new test is needed. I only need to confirm that everything still compiles and that the suite passes unchanged.